When the photo editor is opened with an EDIT request and the user applies an effect, pressing back should not drop the edit silently. The editor should stay open and ask whether to save. A second back should close that question and leave the editor open. Once the user has saved, back should finish the editor and return the saved photo to the calling app as RESULT_OK. The saved copy should be a new file in the media folder, not the original, so callers get the edited image.

I'm only adding a test to EditorJobsTest, and it pins the behaviour end to end through StartCommand. The editor is started with an "EDIT" intent on photo("back.png"). An effect is applied by tapping Effect, Greyscale and APPLY. The first back must not finish the activity and must show a dialog, which I get through ShadowDialog.getLatestDialog(). A second back must dismiss that dialog and still not finish the editor. That separates "back closes the question" from "back leaves". I don't yet know whether the editor code already handles back this way, so that still needs a look.

After SAVE, back has to finish the editor with RESULT_OK. The result intent's data URI must resolve through the content resolver. I query the "_data" column rather than trust the URI text. That lets me check two things: the file's parent is MediaProvider.folder(), and the name does not end with back.png, so the saved copy is new and not the original overwritten or passed back. One case I'm not testing is saving with no edits. It probably needs its own test, but this one stays focused on the edit, save and back path.